Several Soulless mobs lose state when the world is saved and reloaded. Paraxenos, quadruped nightmare and soulless player reroll their variant, and a rooted pillar forgets the souls it collected. A shield-variant soulless player raises its shield on the server and never lowers it. Random soulless player names never use the first entry of the configured name list, so a one-name list cannot work. A dead pillar should drop its infected soul soil instead of leaving nothing. I want all of this fixed and pinned by the mob behaviour tests, so reloads and configs behave as players expect.

Right now none of these mobs writes anything to NBT. Paraxenos keeps its look in DATA_FLAGS_VARIANT, the punisher in DATA_FLAGS_STATE, and the soulless player its tools in DATA_FLAGS_TOOLS. The pillar's count lives in COLLECTED_SOULS. All of these are synched entity data only. On load they fall back to the defaults from defineSynchedData, so a reload turns the mob into a different one. The fix is to override addAdditionalSaveData and readAdditionalSaveData and write the value as an int ("Variant", or "CollectedS" for the pillar). Each read is guarded by a contains check, so chunks saved before this keep the default and do not throw. I could save the enum name instead, but these fields are already ints in the entity data, and an int is the least that can go wrong.

For the names, finalizeSpawn draws the index with a bounded nextInt from 1 to size. That skips entry 0, and with one entry the range is empty. Drawing nextInt(size) fixes both. The existing test encodes the old behaviour: it configures "Test1" and "Only" and expects names from the second entry on. I am rewriting it to configure only "Only". That proves the single-entry case works, and with one entry every named mob must carry it.

The shield problem: hurt sets the blocking flag when the VAR1 variant blocks. But ShieldTimeout is only set and counted down in setupAnimationStates, which is probably only reached on the client. So on the server nothing ever clears IsBlocking. I am setting ShieldTimeout to 80 when the block starts and adding a server-side tick that lowers the shield once it runs out. I still need to check whether setupAnimationStates also runs on the server. If it does, the counter would drop twice per tick. That is harmless for the test, which ticks 100, but it is worth confirming. Related, the animation states were started with a timeout value where the current tick count belongs. The same mistake is in the punisher attack, the run and the shield animations. The paraxenos charge also passes 20 as a partial tick to getViewXRot, where 1 is what's meant.

For the pillar, the old assertion said a dead pillar leaves nothing in the box. Now it should leave an item entity. I serialize whatever entities remain and look for the soil item with a count of 2. A failure then prints what actually dropped. The drop itself probably comes from loot data that still needs a look.

For the save round-trip test, a copy from the entity type starts at the default variant. I keep summoning until the mob's variant differs from the copy's, then load the saved tag into the copy and compare. Otherwise a variant that happens to equal the default would pass without proving anything. The loop compares with identity. That is fine for the enum variants, but for paraxenos getTexturePos I need to check that the values compare correctly that way. The pillar gets three souls added, and the loaded copy must report three. The shield test keeps summoning until it gets a VAR1 soulless player, killing the others. It attacks until IsBlocking turns on, ticks 100, and asserts the flag is off again.

The rendering test covers the animation start. A punisher ticks 100 times, starts attacking, and the attack animation must be at most 50 ms in. That fails under the old start time.